Saving a city to a file that cannot be written, such as one in a folder that does not exist, currently fails silently. The user gets no message, so they believe the city was saved. A failed save should show an error dialog, and the remembered save folder should stay as it was.

The save action in RobotUIComponents writes the city through a PrintWriter and then stores the parent folder as DEFAULT_PATH. The catch for IOException only has a TODO, so no error ever reaches the user. Worse, a PrintWriter does not throw when a write fails, so that catch probably never runs for write errors. The path would then be updated as if the save had worked. I will call checkError after close and throw an IOException naming the file. That puts the failure in the same catch, which stops the preference from being updated. The catch then shows an error JOptionPane. The print action has the same TODO for PrinterException, so it gets a matching error dialog.

In CityWindowTest, after the successful save, I will choose a path under a missing subfolder through the first item of the first menu. The test should find an ERROR_MESSAGE JOptionPane showing and close it by clicking its first button. It should then check that DEFAULT_PATH still holds the earlier folder.